The widget registry still refers to the old widget model classes (the dial clock, shortcut, calendar, hot-news and love widget types and their shared base). The model layer now describes each widget as a configuration type with a common config base. The registry has to follow it, both for class lookup by type id and for creating instances, or the module stays out of step with its models. Every id from 100 to 121 should resolve to the matching configuration type, and ids that share a type should keep sharing it. Ids outside that range should still give null.

WidgetRegistry has two parallel switches over the integer type ids 100 to 121. getWidgetClass returns a Class for an id, and createWidget returns a fresh instance typed as WidgetInfo. Both name the old model classes directly: DialClockWidget, DigitalClockWidget, ShortcutWidget, WeatherWidget, NoteWidget, CalendarWidget, FavInfoWidget, HotNewsWidget, PictureWidget, FullScreenWidget, CountTimeConfig and LoveWidget. Both fall through to null for anything unmatched. The doc comment on createWidget promises a new instance on every call, null outside 100 to 121, and the same type for ids that share a class in getWidgetClass.

The model package now uses configuration types, so these imports and return types have to move to them. Some names map plainly: DialClockWidget to ClockDialConfig, DigitalClockWidget to DigitalClockConfig, WeatherWidget to WeatherWidgetConfig, NoteWidget to NoteWidgetConfig, PictureWidget to ImageWidgetConfig, FullScreenWidget to FullLayoutConfig, and WidgetInfo to WidgetConfig. Others do not map by name. ShortcutWidget becomes HomeConfig, CalendarWidget becomes WeekDateTimeConfig, FavInfoWidget becomes AppListConfig, HotNewsWidget becomes SelectableListConfig, CountTimeConfig becomes TitleDateConfig, and LoveWidget becomes InfoWidgetConfig. I have to pair these through the ids rather than by similar names, and apply the same pairing in both switches.

I could leave the old classes as thin aliases that extend the new ones. That would only keep two names alive for one thing. The cleaner route is to point the registry at the config types directly. I also considered having createWidget build its instance reflectively from getWidgetClass, since the two switches mirror each other. I'm keeping explicit construction. It avoids reflective exceptions, needs no no-arg constructor contract checked at runtime, and keeps the change a straight substitution. The cost is that the two switches can drift apart, which a test should catch.

The groupings must stay intact. 101 and 102 share a type, as do 103/104, 105/106 and 107/108. 109 to 111 share one, as do 114 to 116 and 117 to 119. 100, 112, 113, 120 and 121 each stand alone. The null fall-through for ids outside 100 to 121 stays, as does the promise of a new instance per call. The return type change from WidgetInfo to WidgetConfig matters at call sites. Anything that assigns the result to WidgetInfo, or casts it to one of the old concrete types, probably breaks and still needs a look across the project.

Beyond this file, any code that casts registry results, switches on them, or serializes them by class name needs checking. The data layer that persists widget rows may key on these types, and a mismatch there would show up only when stored widgets are loaded.

A test should walk every id from 100 to 121 and assert that createWidget(id) is non-null and that its class equals getWidgetClass(id). That pins the two switches to each other. It should assert that 99 and 122 give null from both methods. It should check that two calls with the same id return distinct instances. It should also fix the expected type for a few ids whose mapping does not follow the old name, such as 103, 112, 113, 120 and 121, so a swapped pairing gets caught.